When the server sets a date price with a fractional part, such as 10.5, the charge screens for creating and replying to a date and the related affordability checks handle it inconsistently. The create screen, the reply screen, the reply list and another user's date dialogs should all count only the whole part of the price, so a price of 10.5 is shown and charged as 10 everywhere.

The create and reply prices come from MyApplication.userDataConfig as doubles. Each screen probably turns them into coin amounts on its own, so a fractional value may be rounded, shown with its fraction, or compared against the coins held in different ways. ChargeCreateDateActivity, ChargeReplyDateActivity, the reply list and the date dialogs for another user's date should agree. Otherwise a user sees one number on one screen and a different one elsewhere, or a check says the coins are not enough when the shown amount is covered. I'll settle on the whole part of the price, so 10.5 becomes 10, because coins are whole units. I'll put that conversion in one shared helper in CommonUtils, computeCappedAmount. That is better than patching each screen with its own cast or Math.floor, which is how the inconsistency probably started. Each of these places then needs checking so that it calls the helper.

The test sets createPrice and replyPrice to 10.5 and replyLimitLevel to 1. Through the existing assertCharge helper it checks that with 500 coins the create screen shows "10" and "0" and that the checked view is GONE. It also checks that the reply screen's actual-pay field reads "10", and that the helper returns 10 for 10.5. The reply list and the dialogs are only covered through that helper call, so they still need a look by hand.